The lucky-draw list adapter still logs through `app.logging.Logger` and toggles its item frame with `app.util3.hideView`/`showView`. The rest of the UI is moving to one shared logger and one pair of visibility extensions. This adapter should use the same logging and show/hide helpers as the other screens, so that the old scattered utilities can eventually be dropped.

Today `LuckyDrawAdapter` logs the new index in `setSelectedIndex` through `Logger.info`. When binding an item, it calls `showView()` on `itemFrame` if `data.isEnabled` is true and `hideView()` otherwise. The other screens being touched, the distance-height activities and `CommonProgressRPDialog`, are switching to `AppLogger.instance` and the `app.util3.gone`/`visible` extensions. This adapter should follow the same convention rather than keep its own imports.

The change is a straight swap. `Logger.info` becomes `AppLogger.instance.info` with the same decoded message and index, and `showView`/`hideView` become `visible`/`gone`. The selection logic and the enabled check stay as they are. I'm assuming `gone` really sets GONE; if the old `hideView` meant INVISIBLE, disabled items would stop reserving space, so `app.util3` still needs a look. I also need to confirm that `AppLogger` exposes `info`. A test should check that enabled items show the frame, disabled ones hide it, and that selection changes still log.